In the search/replace exercise screen, choosing an equipment filter returns the wrong exercises, or crashes when the equipment list is longer than the muscle list. The selected equipment should filter the exercise list correctly so trainers can find exercises by equipment.

When a search is triggered, the fragment reads the equipment spinner's selected position. Position 0 is the placeholder and maps to id 0. Any other position is offset by 1 and used as an index. The code does that, but it looks the id up in muscleDatas instead of the equipment list. So a chosen equipment sends the id of whatever muscle sits at that index as EquipmentId to exerciseList. If the equipment list is longer than the muscle list, it throws an index-out-of-bounds.

The fix is to index equipmentData, the list that probably backs spnEquipment, and keep the same offset and placeholder handling. I still need to check that spnEquipment's adapter is built from equipmentData in the same order, with the placeholder first. A test should pin down three cases. Placeholder gives 0. Position n gives equipmentData[n-1]'s id. The last equipment position works when there are fewer muscles than equipment.